The composite "special" search result binder is out of step with the shared helpers the rest of the search results now use. It still calls navigation, title-highlighting, play-count formatting and logging helpers under names the other search binders no longer use, so it probably no longer builds together with them. Please bring this binder in line with the shared helpers without changing what users see or where taps go. That covers UP resources, booking games, web tools and activities, highlighted titles, and the "playing" counts on H5 and class 406 items.

This binder renders a special search result card and routes taps. A game id containing "up_" opens a resource detail page for the id minus its first three characters. A booking game (getBooking_game() equal to 1) opens the detail page with "subscribe" and its booking arguments. Tools with tool_type 1 open a web page, and tool_type 2 opens game detail. Activities with jump type 1 open event detail, 2 or 3 open a web page, and 4 opens game detail. The title goes through a highlight helper. H5 items show a formatted play count in the tag row. Items with class_id "406" show a formatted "playing" text in the description when getDown_total() is above zero, and otherwise the raw count plus "人在玩". Failures in color parsing and the more-row bindings are logged with LogUtil.error.

The cause is naming drift. The other search binders call AppNavigator.startUpDetail, a five-argument AppNavigator.openGameDetail for booking games, and AppUtils.setAdOrTitleText for the highlighted title. This class still calls startUpResourceDetail, startBookingGameDetail, startWebPage, setHighlightTitle, formatPlayCount, formatPlayingText and LogUtil.error. I need to check each of those against the project. Wherever the old names are gone, this file fails to compile. Wherever they still exist, the file would be routing through a parallel path the rest of search no longer uses.

I'll switch each call site to the shared name and keep the same arguments. I considered adding aliases under the old names in AppNavigator and AppUtils. That would keep two names for one behavior, and the other binders have already settled on the new ones. So I'm editing the call sites, not the helpers. I'll keep the "up_" check and the substring(3), and the static frame_isInstall_PKG handling before detail pages open, exactly as they are.

The play-count formatting needs the most care. Two different formatters currently become one, formatPlayingCount, used both for the H5 tag and for the 406 description. The 406 fallback branch appends "人在玩" itself, which suggests the formatted version already carries that suffix. If so, the H5 tag would now read as a "playing" string and not a bare count. I need to confirm what formatPlayingCount returns and accept or adjust that. down_total is becoming an int in GameInfoBean, so the "> 0" comparison and the string concatenation in the fallback both still work. Still, formatPlayingCount has to take an int. The zero case keeps the raw "0人在玩" path. I also need to confirm LogUtil.e takes the same tag, message and throwable arguments as LogUtil.error did. The same goes for openWebPage, which is called with a context, an empty title, a URL and null, like startWebPage was.

Beyond this file, I should search the project for any remaining callers of the old names and check that openGameDetail's five-argument overload exists alongside the three-argument one. GameInfoBean's new getters (getHighlight, getAd_name, getNew_class_type, getNew_sxbiao) need to line up with what this binder reads, if it binds that bean anywhere.

Tests should pin down the following. An "up_123" id routes to the UP detail page with "123". A booking game reaches game detail with "subscribe" and its booking arguments. Tool types 1 and 2 and activity jump types 1 through 4 each reach the right destination. The H5 tag text and the 406 description come out right for a positive count and for zero. An invalid color string is logged rather than thrown.